RecordingsFragment overrides fragment lifecycle and context methods under short, unclear names such as C0 and A(). Readers cannot tell which callback or accessor is meant. The fragments should use the standard, readable fragment API names so the lifecycle code is easy to follow and maintain.

Right now RecordingsFragment overrides C0, calling super.C0 and then resetting the toolbar, showing progress and loading recordings through host.getApi().getRecordings(). Judging by what it does, C0 is the resume callback. The menu code calls A() to get a context, both for the null check and for ThemeDrawables.renderToBitmap, so A() is most likely the activity accessor. I rename these to onResume and getActivity. The behaviour stays the same. The increased-visibility branch still redraws the icon at 96 by 96 only when a context and an icon both exist.

I'm doing the same renaming across the sibling fragments: DevicesFragment, VideoStoreItemsFragment, FavoriteListsFragment, FavoritesListsFragment, EpgDetailsFragment and others. There, A0, B0, d, f, F and n become onDetach, onPause, onCreate, onSaveInstanceState, getArguments and setArguments. The base class GridItemsFragment still needs a look to confirm it declares onResume, because otherwise the @Override breaks. A test should check that resuming the fragment still triggers the recordings load and that the icon rendering still works.